The preference setter carries more type branches than callers need, and it serializes arbitrary objects to JSON itself. It should store only Boolean and Integer natively and everything else as a plain string, with callers passing JSON already serialized, so the contract stays small and predictable.

Right now setAttr in ARecord removes the key when the value is null. It stores Boolean, Integer, Long, Float and String with their matching editor calls, and anything else goes through JSON.toJSONString. I want the contract reduced to what is actually used: Boolean and Integer keep putBoolean and putInt, and every other value goes through putString(String.valueOf(value)). A String passes through unchanged, and callers that need structured data pass a JSON string they have already built. I am updating the doc comment to say exactly that.

The edge cases need care. A null value is no longer removed; String.valueOf stores the text "null". Long and Float values become strings, so any reader calling getLong or getFloat on those keys would probably fail with a type mismatch. I still need to check the callers. A test should check that Boolean and Integer round-trip as their own types and that other values read back as their string form.